Tapping the repeat indicator in the radio player always switches to repeating the current song, however many times it is tapped. Users cannot move past that setting or turn repeat off again. Each tap should step onward from whatever repeat mode is currently active.

In the indicator_repeat branch of the click handler, the current mode is a constant, Playlist.RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases can never run. The fix is to take the starting point from real state. I'll read it from getPrefs() under "REPEAT_MODE", default to "OFF", and turn the string back into the enum with valueOf. That key probably matches what setRepeatMode writes, but I still need to check that it stores the enum name under exactly that key. Otherwise the cycle will stay stuck.

The edge cases are a missing preference, which the "OFF" default covers, and a stale or unexpected string, which would make valueOf throw. Radio177359 has the same hardcoded OFF and needs the same fix. A test should tap repeat several times and confirm each tap moves to the next mode instead of always landing on ONE_TRACK.